In the server-side native ad, `placeAt` names its first two parameters width and height but uses them the other way round. A comment has to warn that `placeAt(300, 500)` gives a container 500 wide and 300 high. The boolean is called `load`, but it really says whether a standalone call-to-action button replaces the layout's own button. I want names that say what the values do, with no change in behaviour for existing callers.

Right now `placeAt` takes `width` and `height` but sets `adWidth` from `height` and `adHeight` from `width`. So the first argument becomes the container height and the second the width, and the comment exists only to explain that mismatch. The fourth parameter, `load`, is set to false when no button size is given. Later it decides whether the layout's `server_ad_call_to_action` button is taken out of its parent. It has nothing to do with loading, so the name misleads anyone reading the button logic.

I could swap the semantics so the first argument really is the width. That would silently change the layout for every existing caller, so I'll rename instead. The first parameter becomes `height` and the second `width`, `adWidth`/`adHeight` read straight from them, and the comment says plainly that height comes first. `load` becomes `hasButton`. Java overrides don't depend on parameter names, so nothing else has to change. I should still check whether the `AdBanner` declaration uses the old names and whether callers' comments assume them.

A test should pin that `placeAt(300, 500)` gives a container 500 wide and 300 high. It should also check two button cases. With a button size and a non-null `ctaButton`, the layout's button is removed. Without a button size, the layout's button stays.